The login-from-the-feed test in AccountLoginTest is unreliable at its last step. After logging in and posting, it expects the next activity the main screen starts to be TCPlanAnchorActivity. But other started activities can come first, such as the login's tags screen or a second feed from the guide page. The test should find the anchor screen anyway and still check that its room_id is "daoteLive1".

Today the test keeps the Login_1Activity in a local only so it can consume the LoginLabelActivity intent with nextIntent. Then it uses nextIntent(main, TCPlanAnchorActivity.class) and expects that to be the very next start. Robolectric's started-activity queue is probably shared across activities, not kept per activity. So the label screen's intent and a possible extra feed start from the guide can still be waiting in the queue. That makes the ordering fragile. Consuming the label intent by hand only covers one of those extra starts.

VideoTestBase already has a started(activity, type) helper that skips over other intents until it finds one of the given class. I'll move it up into AppTestBase so AccountTestBase can use it, and drop the copy from VideoTestBase. With that, the separate login variable and the explicit label step go away. The helper returns null when the queue runs dry, so I'll wrap it in waitFor to allow for server delay, keep the result in a one-element array, and then assert room_id. The test should pin down that the anchor screen is eventually started with room "daoteLive1", whatever starts come before it.